The shared wait spinner (include_wait_spinner) can only show a bare spinning indicator. The user has no way to tell what they are waiting for or why it takes a while, and screens that want to explain a longer operation have nowhere to put that text. The spinner should be able to carry a short message underneath it. The whole block should stay hidden until a screen shows it. Screens that use the include should be able to set that message and still colour the spinner with the church's theme colour.

Today the include_wait_spinner layout is a single ProgressBar, so IncludeWaitSpinnerBinding has no public fields. getRoot returns that ProgressBar, and bind just null-checks the view and casts it. Callers that style or toggle the spinner work directly on the root as a ProgressBar. Once the layout becomes a LinearLayout holding the ProgressBar and a TextView with id progress_message, the root cast to ProgressBar would fail at runtime. The binding has to change: the root type becomes LinearLayout, and there is a public non-null progressMessage TextView.

For bind I follow the same pattern as the other bindings in this package, for example FragmentChatEmojiPopupBinding. It uses a labelled block that looks up each required child with ViewBindings.findChildViewById. If a child is missing it breaks out and throws a NullPointerException that names the missing resource id. This gives a clear failure if someone edits the layout and drops the message view. I give the ProgressBar no field of its own. Instead, ThemeHelper gains a setProgressBarTheme(ViewGroup) overload that takes child 0 as the ProgressBar. That overload depends on the spinner staying the first child, and that ordering needs to hold in the layout.

Other things still need a look. Every caller that treated the binding's root as a ProgressBar must move to the LinearLayout root or the new overload, and any place that set visibility on the spinner should now toggle the container. A test should inflate the layout and bind it to check that progressMessage is non-null. It should also bind a view that has no progress_message and check that the thrown message names that id.